The disposition result model and other API models mark their fields with custom annotations that Gson probably does not honor. As a result, the server's keys (such as "DispositionId" and "DispositionName") probably do not map onto the fields. Every model should serialize and deserialize using the exact key names the API sends and expects.

Today ResultAFDisosition tags dispositionId and dispositionName with JsonKeyName and ApiFieldMarker, imported from a package named annotations. Other models import look-alike annotations from serialization, json or r5, and it is unclear what those packages are. Gson most likely ignores them. Fields would then fall back to their Java names, and JSON keys are case-sensitive, so "DispositionId" would not fill dispositionId. If the Gson instance only includes exposed fields, the fields may be skipped entirely. The direct fix is Gson's own SerializedName and Expose. Writing an adapter or naming policy to interpret the custom annotations would mean keeping several stray packages alive.

The key strings must be kept exactly as they are, including odd ones like "IntputValue" elsewhere. The request models, beans and EncryptedRequest need the same swap, and afterwards the old annotation packages should be checked for remaining users. A test should parse {"DispositionId":"1","DispositionName":"x"} into ResultAFDisosition. It should also confirm that serializing the object writes back those same capitalized keys.